ScreenshotRenderer is hard to read and does not behave any differently for it. The render thread is created with a bare priority literal, and the API check before PixelCopy uses a raw version number. Two places declare a bitmap config and never use it. A couple of locals exist only to alias fields, and some parameter names do not say what they hold. The wanted outcome is a cleaner class with exactly the same runtime behaviour, so that later changes to the screenshot pipeline are easier to review and less error-prone.

I'm looking at ScreenshotRenderer. The renderThread field is a HandlerThread built with a priority argument of 0, and the PixelCopy path in captureWindow throws CaptureException when Build.VERSION.SDK_INT is below 26. In two places the code builds a bitmap by declaring a local Bitmap.Config set to ARGB_8888 and then calling BitmapPool.obtain(width, height), which never takes that config. The local is dead. A reader could easily assume the pool honours it.

The constructor takes a parameter named cs and assigns it to the field sink. That clashes with the cs name used for FrameSpec everywhere else in the class. runOnRenderThread takes a Runnable named descriptive, which says nothing. In the save path, a local called capture only aliases sink before the cast to CaptureScreenshotTask. In the overlay redraw, windowSpec2 only holds cs.captureInfo.dialogWindow long enough to call getOverlays. None of this is wrong, but all of it adds noise.

For the priority I'll use Process.THREAD_PRIORITY_DEFAULT, which means importing android.os.Process. Its value is 0, so the thread's priority stays the same. For the version check I'll compare against Build.VERSION_CODES.O, which is 26. The condition stays "less than", so the boundary is unchanged: API 26 and up still go through PixelCopy. The existing comment about API 26 still matches, so I'll keep it.

I could instead pass the config through to the pool and actually use it. That would change how bitmaps are allocated and might interact with pooled RGB_565 or ARGB buffers in ways I haven't checked. This is a behaviour-preserving cleanup, so I'll just delete the unused locals and leave BitmapPool.obtain as it is. The inlining follows the same rule. Reading sink directly in the cast is the same field access. Calling cs.captureInfo.dialogWindow.getOverlays() inline now reads the chain after canvas.setBitmap instead of before, and still calls getOverlays at the same point. The chain was already dereferenced unconditionally before, so a null dialogWindow fails the same way either way.

I'll rename the constructor parameter to sink and assign it with this.sink. The parameter now shadows the field, so the this qualifier is required. Without it the final field would never be assigned and the class would not compile. I'll rename descriptive to task in both branches of runOnRenderThread, the inline runSafely call and the posted lambda. The method still checks the current thread against the render looper's thread first, so its behaviour doesn't change. Nothing outside this class should be affected. Parameter names aren't part of Java's call sites, and no public signature changes.

Since nothing should behave differently, tests should confirm that. On API 25 and below, captureWindow should still raise the unsupported-API CaptureException, and on 26 it should proceed. runOnRenderThread should run a task synchronously when called from the render thread and post it otherwise. The saved ScreenshotPayload should reach the sink passed to the constructor. Overlay rects should still be painted with the blank bitmap after composition. Existing screenshot tests should pass unchanged.